The banner ad controller no longer lines up with the ad SDK and mediation types it depends on. Several of its imports point at old packages. It pushes a signal value straight into the signal bus, which no longer accepts that. It reads the config's enabled state as a property instead of calling it. The controller should compile against the current dependencies and keep its behaviour the same. It also should not be visible outside its module.

Today AdController imports its collaborators (the callback bridge, banner engine, provider, settings, callback source and event tracker) from packages that other parts of the codebase have moved away from. Sibling files now reach the same roles through types such as AmazonMaxAdapter, DtbNetworkInitializer, AdEventListener and PriceCeilingProvider. I plan to keep the local names the class already uses and alias the new types to them with import aliases. That way the body of the class barely changes, and I don't have to rename every use site in the same step. Renaming everything is cleaner long-term, but it makes this step much noisier.

Two call sites break for real. In the loader setup, signalBus.push(Signal.NONE) has to become a subscription to an upstream Observable that emits Signal.NONE once. That needs io.reactivex.Observable. The bus probably only exposes upstream subscription now, so I should check that wrapping the value in Observable.just still gives a single immediate emission. If it does, downstream subscribers see the same ordering. In showAd, config.isEnabled turns into a function call. MediatorController's isAvailable makes the same switch, which suggests MediatorConfig's enabled state is now a method. The early return when the config is disabled stays as it is.

I'm also making the class internal, since nothing outside the module should build it directly. Any external callers still need a look. A test should check two things. First, that a freshly created loader causes exactly one Signal.NONE to reach the bus. Second, that showAd does nothing when the config is disabled or when the weak references to the activity or listener have been cleared.